The members injector for TeacherAnswerPresenter has provider fields for errorHandler, application, repositoryManager and appManager, but no way to receive them when it is built, so an injector instance cannot be given its dependencies. Make the injector constructible with these providers so injection can be wired up.

Right now TeacherAnswerPresenterMembersInjector declares four Provider fields: errorHandler, application, repositoryManager and appManager (the last two typed with the unclearly named c_2 classes). It also has static helpers such as injectApplication that set fields on a presenter instance directly. Nothing assigns the Provider fields, so any instance-level injection that reads them would find them null. The gap is the missing way to set them at construction time, not the static helpers.

The fix is a public constructor that takes the four providers in the same order and with the same types as the field declarations, and stores each one. I am not adding setters, because the fields belong to the injector's construction and constructor injection is the usual pattern for this kind of class. The existing static inject methods stay as they are. Callers that build this injector still need a look to confirm they pass the providers in this order. A test should build the injector with stub providers and check that injecting a TeacherAnswerPresenter fills each field from the matching provider.